On the main screen, after I open settings, change the server address and come back, the menu key no longer reliably brings up the settings screen. The options menu seems to be left over from before the visit to settings and does not match the new state. I want the menu key to open settings again every time I return to the main screen. Returning should also not start any other screen by itself. Without this, users who change servers can get stuck without an easy way back into settings.

Returning to the main activity runs a path that ends by calling setUpdateServiceCredentials. I still need to confirm exactly which lifecycle callback this is, but it is probably the resume path. Nothing on that path touches the options menu. Android keeps the menu it built the first time and reuses it, so after a trip to Preferences the menu key is served by a menu built for the earlier state. The simplest fix is to call invalidateOptionsMenu() right after setUpdateServiceCredentials. That drops the kept menu, and the next menu key press rebuilds it from the current state.

I could patch this in onActivityResult or in onPrepareOptionsMenu instead. The first only covers returns that come through a result, and the second spreads menu-state logic into another callback. Invalidating at the point where credentials are refreshed keeps the rebuild tied to the moment the state changes. It also covers any other way of coming back to the screen. Calling it when nothing changed is harmless, because it only costs a rebuild on the next press.

The test needs the activity's controller, not just the activity, so setUp has to keep the ActivityController in a field. In the server-change test, after setting the new address in Preferences, I drive the main activity through pause, stop, restart, start and resume. I idle the main looper briefly and assert that no activity was started on its own. Then I dispatch a menu key down and up through the window callback and assert that the next started activity is Preferences. After that the existing logout and login steps carry on as before.